When the user backs out of the camera from the feedback screen, the photo URI stays stored in preferences and the media row reserved before the capture is never deleted. Empty entries pile up in the gallery, and a later result could read an old URI. A cancelled capture should clean up the same way any other non-OK result already does.

In the REQUEST_CODE_IMAGE_CAPTURE branch of onActivityResult, FeedbackActivity returns as soon as resultCode is RESULT_CANCELED. That return comes before the BaseShrPref lookup of LAST_PHOTO_TAKEN_URI. So on a cancel the content resolver row made before launching the camera is not deleted, and mDraftImageUri.remove is never reached. The else branch already deletes the row for any non-OK result, and the remove call already runs after both the OK and the failure paths. Dropping the early return lets a cancel take that existing path. I prefer this to writing a separate cancel branch that repeats the cleanup. The post-comment and post-dynamics screens are being changed the same way, so all three will behave alike.

Edge cases: the delete stays inside try/catch, so a row that was already removed is harmless. An empty stored string skips the block entirely. The comments need updating to match. A test should check that after RESULT_CANCELED the URI key is gone from preferences and delete was called on that URI. It should also check that RESULT_OK still resolves the image.